When a power factor is set for phase 2 or phase 3 on the Energy screen, the value sent to the controller can be one hundredth too low. For example, 0.29 arrives as 28, because of how the factor is scaled to a byte. The controller should receive the same two-digit factor the user typed, whether it is positive or negative, so its energy figures stay correct.

The send path builds setVoltageCommand from each phase's power factor. Index 11 or 13 holds a sign byte, 0x00 for negative and 0x01 for positive. Index 12 or 14 holds the magnitude, which today is computed as phase2pf * 100 (or its absolute value) and then cast straight to byte. That cast truncates. Many two-decimal doubles are not exact in binary, so 0.29 * 100 comes out as 28.999… and becomes 28. The existing comment even describes truncation as intended, but that only holds for values that happen to scale exactly, such as 0.85.

My fix is to apply Math.round before the byte cast, in both the negative branch (after Math.abs) and the positive branch, for phase 2 and phase 3. I leave the sign-byte logic alone. I considered adding a small epsilon before truncating, but rounding states the intent directly and behaves the same in both sign directions. I also update the comment so it describes rounding and uses 0.29 as the example. A test should set 0.29 and -0.29 on phases 2 and 3 and assert the frame carries 29 with the correct sign byte. Exact values like -0.85 should still produce 85.